GameDataListener's failure callback is hard to read and maintain. It implements an interface called `e1.e_2` through a method named `d(Exception)`, so nothing says it is the failure path. Give the failure contract and its method clear, descriptive names so readers can follow how game-data errors are reported.

GameDataListener is registered for two callbacks: completion through CompletionListener, and failure through `e1.e_2`, whose single method `d(Exception v)` builds a results JSONObject for the error. The name `e_2`, and the class comment's mention of `d` for a different mode dispatch, make it unclear which `d` is the failure hook. The wider effort is renaming opaque task and snapshot types, such as SnapshotHandler's `a` becoming `then`. So I'll make the listener implement a `tasks.OnFailureListener` with `onFailure(Exception)`, sitting beside CompletionListener in the same package.

This is a pure rename, and the body of the failure handler should stay as it is. The interface declaration itself, and every place that calls `d` on a failure listener, probably in PendingTask, need updating in step. Otherwise the override no longer matches and compilation fails. I'll check that no other implementer of `e_2` is left behind. A test should fail a pending task and assert that onFailure runs and reports the same JSON it did before.